The toolbar's right icon tint is broken. Setting a tint on the right icon in layout XML has no effect, because the right icon takes the left icon's tint instead. Calling the tint setters from code after changing an icon also fails to recolour the icon on screen. Each icon should show its own requested tint, whether it is set in XML or in code.

When attributes are read, mRightImgTint is pulled from MyToolbar_mtLeftImgTint, which is a copy-paste slip. So a layout that gives the right icon its own colour silently gets the left one, or gets -1 ("no tint") if only the right one is set. The fix is to read MyToolbar_mtRightImgTint. The existing comment already notes that -1 doubles as opaque white, so a white tint counts as no tint. That quirk remains.

The setters setLeftImgTint and setRightImgTint tint the wrapped mLeftDrawable and mRightDrawable. Those fields probably don't track whatever the ImageView currently shows after setLeftImg or setRightImg, so the visible icon keeps its old colour. I'll tint the ImageView's current drawable instead. I'll call mutate() first so the shared mipmap's constant state isn't altered, because both sides may use the same resource. I'll add a null guard on mLeftImg and mRightImg. A test should render each icon to a bitmap and check that the left and right icons come out in their own distinct colours, both from an attribute set and from the code setters. It should use the same image on both sides, so a shared-state leak would show.